When a language/tone pack download fails, or the OTA config lookup fails, the tone selection screen reports "download failed" but still believes an upgrade is in progress. Because that in-progress state is shared across all instances, the user can stay locked out of retrying until some other OTA status clears it. A failed download or config lookup should leave the app free to start a new attempt.

In ToneSelectViewModel, startDownload sets the shared companion flag isUpgradingLang. The documented contract says it is cleared on succeed, fail, cancel, unknown and other OTA statuses except started, transfer done and reboot. Those are all OTA status callbacks. The download callbacks onDownloadFailed and onDownloadUiUpdateFail, and the OtaConfigListener onFail, only post STATUS.DOWNLOAD_FAILED and leave the flag set. If the failure happens before OTA ever begins, no OTA status arrives, so nothing resets the flag and it stays true indefinitely.

I want to reset the flag right beside each DOWNLOAD_FAILED post. Moving the reset into a status observer instead would couple it to the UI lifecycle, and the flag is meant to be shared by all instances. In onFail the reset goes inside the main-looper post, with the status update, so both change together. I also need to update the KDoc to list these failure paths. A test should drive each of the three failure callbacks after startDownload and assert that isUpgradingLang is false and the status is DOWNLOAD_FAILED. It should also check that the success path is unchanged.